When a bid-history or winning-history load succeeds but returns no rows, the screen treats it the same as a loaded list and shows nothing meaningful. It should show a proper empty-state view that tells the user no records were found.

Right now HistoryViewModel casts the response body to a map and takes the first non-null of "result", "data" or "bid_history". It builds a list from that value and always sets HistoryUiState.Success(list). A missing key or a value that is not a list therefore becomes a Success with an empty list, and so does a genuinely empty list. The UI cannot tell that apart from real data without checking the list size itself. I am adding an Empty object to the sealed HistoryUiState and emitting it whenever the finished list is empty. I prefer this to having each screen check bids.isEmpty(), because a sealed state forces every `when` to handle it.

The rest of the path stays as it is. A non-map element still throws and ends in Error, and an unsuccessful response still gives "Failed to fetch history". I will update the comment about missing keys so it says Empty. The composables that branch on HistoryUiState, which are the bid history content and the winning history content, need a branch that shows EmptyStateView. Other `when` expressions over this type probably need a look too. Tests should check four cases. An empty list and a missing key each yield Empty. A non-list value also yields Empty. A non-empty list still yields Success.